Three problems in the full-screen catalogue pager. The plus and minus buttons sometimes change the quantity by another page's pack size (PCB) instead of the current product's. Grid covers that were highlighted as selected can keep the highlight colour after they no longer match, probably because the views are reused. The cursor behind each page's grid is never released when the page is destroyed, so cursors pile up while swiping. Quantities must step by the right pack size, highlights must be accurate, and pages must release their data.

In the code that builds a page, the click listeners on btnPlus and btnMinus add or subtract PCB when they run. They do not use the value PCB had when the page was built. PCB is probably adapter-level state that gets reassigned each time another page is instantiated. Since the pager builds neighbouring pages ahead of time, a click on the visible page can use a neighbour's pack size. I'll copy PCB into a final local, pcbPage, next to txtQuantite2, and have both listeners use it. This follows the pattern the method already uses for txtQuantite2 and txtQuantite3. It is simpler than attaching the value to a view tag. A test should show that on page A, after page B has been built with a different PCB, plus and minus still step by A's PCB. The minus side still only acts when quantite > 0.

For the cover highlight, txtCoverModele gets paramCommande.strCouleurSelection when the selection condition holds. Otherwise nothing happens, so a reused cell keeps whatever colour it had before. An else branch that sets Color.TRANSPARENT makes each bind decide the colour in full. I assume transparent is the layout's default. That is worth checking in the layout.

destroyItem only removes the view. After removal I'll look up the GridView with R.id.gallery on the destroyed root. If its adapter is a CursorAdapter, I'll call changeCursor(null), which closes the old cursor. A null check on the grid protects layouts that lack it. The RelativeLayout cast is unchanged.